In the calendar's month view, schedules that fall on the first cell of the page, and probably also on the last one, never appear in that day's list. Every day shown on the grid should list the schedules that start or end on it.

In selectDayList, each item's start and end are turned into a cell index by subtracting startTime and dividing by the day length, then guarded with `position > 0 && position < length`. The strict `> 0` always drops cell 0, so the first day on the page loses its schedules. I am changing the upper bound to `<= length` on the reading that `length` is probably the last valid index, not the array size. I still need to check how it is computed so that `days[position]` cannot go out of range.

Allowing position 0 brings a catch. Integer division truncates toward zero, so an item a few hours before startTime would also land on 0. I guard on `item.getStartTime() >= startTime` (and the end time likewise) instead of checking the sign of the position. Also, the Calendar used to build startTime keeps the current milliseconds, so an item at exactly midnight of the first day could sit a few ms before startTime and be dropped. Zeroing MILLISECOND avoids that. A test should put schedules on the first and last grid cells, one just before the page, and check which day lists hold them.